The touch handling in RotationGestureDetector switches on bare integers (0 through 6) for the masked action. This makes the code hard to read and easy to get wrong. A reviewer has to know Android's action numbering by heart to tell which branch handles down, up, move, cancel or the pointer events. The switch should read in terms of the named MotionEvent actions, with behaviour exactly as it is today.

Today onTouchEvent switches on event.getActionMasked() with case labels 0 through 6. Read against Android's numbering, these mean the following:
- 0 records primaryPointerId on down.
- 1 clears it on up.
- 2 computes rotation on move when both pointer ids are set.
- 3 (cancel) resets both ids.
- 5 (pointer down) records secondaryPointerId.
- 6 (pointer up) falls out of the switch into the shared tail that sets secondaryPointerId to -1.
- 4 (outside) falls into default and returns.

Nothing is broken. The numbers just hide intent. The fall-through from the move branch into the outside/default return, and the path of pointer up into the tail, are easy to misread.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll keep the case order and fall-through exactly as they are, so behaviour doesn't change. These are compile-time constants, so they remain valid switch labels. The same cleanup applies to the other touch handlers that switch on raw action numbers, such as the line colour picker, the sticker frame layout and the crop view.

A test should check several things. A down, pointer-down and move sequence should still produce a rotation callback. Cancel should reset both ids. Pointer up should clear only the secondary id.